Several methods in the API client store the link they read from the link preferences in a local variable named `calendar_link`, even though none of them deals with calendars. This happens in the category update, initial category fetch, station region list and petrol station list calls. Anyone reading or debugging these methods is led to think they touch the calendar endpoint. The local variables should be named after the resource each method actually requests. Behaviour, preference keys, default links and request arguments must stay exactly as they are.

Each of these methods looks up a URL with `linkPrefs.getString(key, context.getString(R.string.X_LINK))` and passes it straight to the matching `api` call. In `updateCategory` and `getInitialCategories` the key is "category" with `CATEGORY_LINK`. In `getStationRegions` it is "stationregionlist" with `STATION_REGIONS_LINK`, and in `getPetrolStations` it is "petrolstations" with `PETROL_STATIONS_LINK`. All four store that value in a local named `calendar_link`. The name was probably carried over from a calendar method when the others were written, and it now points the reader at the wrong endpoint.

The fix is purely a rename of each local to match its resource: `category_link` for the two category methods, `station_region_link` for the regions call and `petrol_station_link` for the stations call. I'm keeping the snake_case style these locals already use rather than switching to camelCase, so the file stays consistent with itself. I'm also keeping the local rather than inlining the lookup, because the variable documents what the string is.

I leave unchanged the keys, defaults, argument order, the literal `String.valueOf(6)`, the "all" argument and `petrol_station_id`. Any method that really reads a calendar link keeps its name, so I need to check which ones truly do before touching them. Because each variable is local, nothing outside the method can reference it, and no callers need changes.

No new test is needed since behaviour is identical. If tests exist, they should confirm that each call still receives the URL from its own preference key, falling back to the string resource when the key is unset.